The code that loads a grid index from a file keeps the file stream open while it parses the header and layer IDs. If parsing throws, the file handle leaks. The file should be released as soon as its bytes are read into memory.

Right now the code opens a FileInputStream on f, allocates bFile sized to f.length(), and reads the whole file into it. It then parses the header at offsets 1, 3, 7, 11, 15 and 19 with Converter, walks the layer IDs into layerIds, and only after that calls fs.close(). None of that parsing touches the stream. Everything works on the bFile buffer. But the parsing can fail, for example with an index out of bounds on a short or truncated file. When it does, the close is skipped and the handle stays open.

The smallest fix is to call fs.close() right after fs.read(bFile). I considered try-with-resources or a finally block, which would also cover a failing read, and that is probably the better long-term shape. For now I'm keeping the change minimal and in the style of the existing code. The read result is still ignored, so a short read goes unnoticed, and that is outside this change. A test should give the loader a truncated file and check that the file can afterwards be deleted or reopened.